The schedule repository and API service call the teacher's week and the group's week "first" and "second" schedule. The date parameter is called "todayKey", and the remote-source parameters are misleading ("groupId", "week", "startDate"). Reading the screen code or the tests, nobody can tell which call returns a teacher's week and which returns a group's, or that the date is any day inside the wanted week. Rename the methods and parameters so that each name says which schedule it fetches and what its arguments mean. Behaviour, endpoints and caching must stay exactly the same.

Right now ScheduleRepository exposes fetchFirstSchedule and fetchSecondSchedule. They wrap ScheduleApiService.loadFirstSchedule, which hits teachers/{id}/week and returns ProfessorWeekResponse, and loadSecondSchedule, which hits groups/{id}/week and returns StudentWeekResponse. Each method keeps one cache entry of id, key and Response, and reuses that entry only when the id and key match and the response was successful. The trouble is purely in the naming. WeekScheduleLoader.requestSchedule takes "groupId" but calls the teacher fetch. LessonRemoteSource documents "startDate" even though the server takes any date and answers with the week that holds it. ProfessorScheduleUseCase calls its teacher id "week".

I'll rename in place rather than add new entry points or an enum-driven single method. Two separate typed methods already fit the two response types and the two independent caches, so merging them would change structure for no gain. The renames are fetchTeacherSchedule and fetchGroupSchedule, loadTeacherSchedule and loadGroupSchedule, and teacherDate/teacherId/teacherSchedule for the cache fields plus their group counterparts. The date parameter becomes "date", and the doc comments are updated to match. Every caller has to follow: both of ScheduleController's branches, WeekScheduleLoader, the LessonRemoteSource signature with its Kotlin-style suspend declaration, and ProfessorScheduleUseCase. The unused Continuation import in LessonRemoteSource can go. The Retrofit annotations and paths stay untouched, so the wire behaviour doesn't change.

The integration test only needs to call the new names. Its existing assertions still pin down what matters. A group week for 2025-03-12 starts on 2025-03-10 and is odd, and 2025-03-19 yields the even variant. A teacher search followed by fetchTeacherSchedule returns teacher 11 with the expected subjects. A missing group id gives "Not Found", and a stopped server gives a "Failed to connect" message. Together these confirm that the teacher name really maps to the teachers endpoint and the group name to the groups one.